PromptManager reads and writes its launch and login counters through getSharedPreferences with a bare 0 as the mode argument. Other places in the app do the same, and several activity result and request codes are also raw numbers. A reader has to know what 0 means in that position. The goal is the same behaviour, with the intent of each preference access spelled out so it is clear at a glance.

In PromptManager, the launch-count setter and getter open the "mypreferences" file with getSharedPreferences(name, 0). The login-count pair does the same on "persistpreferences". Each then puts or gets a long under LAUNCH_COUNT_KEY or LOGIN_COUNT_KEY, and each setter writes with commit. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names, keys, defaults of 0, the commit calls and the early returns when the guard fails all stay as they are. A wrapper helper for opening these preference files would also work, but it is more than this needs. The call sites are few, and a named constant is the smallest readable fix.

The same literal-0 call appears in DebugModeGestureListener when it reads "debug_mode_on", and it should be fixed there too. That file will need an android.content.Context import. I plan to clean up the magic result and request codes elsewhere as part of the same work. This file probably already references Context through mContext's type, but I'll confirm the import compiles. No new test is really needed for the mode change. An existing test that sets and reads back the launch and login counts should still pass and keep the counts unchanged.